The helpers in OtherTools that resize a view are named as if they were getters. getViewLayout and getViewWidthLayout actually change a view's layout params and return nothing. This misleads anyone reading the call sites, for example in StateAdapter where the liker avatars are sized. The names should say that the helpers set a size, and every caller across the app should keep working with the same sizing behaviour.

Right now OtherTools.getViewLayout takes a view, a width and a height. It reads the view's LayoutParams, writes both values into them and applies them with setLayoutParams. getViewWidthLayout does the same for the width alone. Both return void, so the "get" prefix is simply wrong. In StateAdapter the six zan_photo avatars are sized to displayWidth / 11 when a row is inflated, and a reader could easily take those calls for lookups. I'm renaming them to setViewSize and setViewWidth. Adding new methods and deprecating the old ones isn't worth it, since these are internal static helpers that nothing outside the app calls. A single rename keeps one obvious name for each operation.

The bodies stay exactly as they are, so the rename should change no behaviour. Every call site has to move with it: StateAdapter, the avatars and red dot in GameDetailActivity3, the discuss items there that use the width-only variant, FindActivity, CitySelectecdAdapter and GuideUIActivity. I'll still grep for any leftover references, including in other modules, so the build doesn't break. No new test is needed beyond a clean compile. Optionally, a test could check that setViewSize writes the given width and height into the view's LayoutParams.